Cart and warehouse item holders cast their view binding to the concrete binding class at every use, even on lines that only need its root layout. The casts clutter the callbacks. The snackbar calls should reach the layout through the holder's binding directly, with the same behaviour.

In the unsubscribe callback, both success and failure hide the loading view and then show a snackbar on the root layout. Each step casts holder.binding to CartItemBinding2. The comment warns that any other binding would throw at that cast. The subscribe callback and WarehouseItemHolder do the same with their own binding classes. Dropping the cast only compiles if holder.binding is already typed as the concrete binding. That probably comes from the holder's base class being parameterised by binding type. Before I rely on it, I still need to confirm that declaration and that every subclass passes the right type argument.

I am limiting this pass to the snackbar calls here and in SubscribeCallback, and to WarehouseItemHolder. The LoadingViewUtil.hide lines keep their casts, which stay harmless once the field is typed. In WarehouseItemHolder every field access loses its cast. The snackbar target and message strings stay the same, and the error text still comes from ErrorViewUtil.getErrorMessage. A build is the main check. A UI test should confirm the success and error snackbars still attach to the item's root layout.